The list observer for the animated badge row no longer builds against the row's view holder. It still calls members the holder no longer has, such as a start, stop and is-animating call and an adapter property. The observer should drive the same start, clip and stop behaviour through the holder's current members so the row animates again.

PrivaRioListObserver reacts to two LiveData sources. Kind 0 starts the animation. Any other kind casts the value to Boolean and stores it on the holder. It then computes a visibility of 1 (fully visible), 2 (partially visible) or 3 (off screen), treating a missing adapter as off screen. With that value it starts the run, sets repeatCount to 3 if the row is already animating, or stops the run. The holder now exposes this as `enabled`, `viewModel`, `tryStartAnimation`, `animating` and `resetViews`. `resetViews` returns the holder to INITIAL_STATE with animations stopped and translations at zero. The animator listener is moving to the same names, so the old calls are simply stale.

I will map each call one-to-one and leave the visibility logic and branching alone. The null check now runs on `viewModel`, so a holder without one still counts as off screen. A test should pin three cases. A fully visible, enabled row starts. A clipped row that is already running gets repeatCount 3 without restarting. A disabled row that is off screen is reset.